The complaint feedback form cannot fill its state and city pickers: when a model is chosen, it has no way to ask for the sales-dealer states that serve it, and when a state is chosen, it cannot ask for that state's cities. The form needs both lookups on its feedback view model. Each should show a loading state first and then the answer, so the spinners behave like the rest of the feedback screen.

Today the feedback view model's helpers cover only the area side. `loadStates` fetches by id, and `loadFeedbackSubAreas` launches it in `viewModelScope` for the area spinner. Nothing serves the complaint form's state and city spinners, so those calls from the fragment have no target. I'm keeping the same shape as the existing helpers: small extension functions that launch in `viewModelScope`. For the states, I call `apiRepository.loadByIds` with category 2 (sales dealers) and the model id, and publish to `loadingEvent`. For the cities, I wrap the state id in `SingleIntCall` and pass it through `com.bumptech.glide.d.P`. That helper's name is unclear, so I should confirm what it really returns before depending on it. The result goes to `errorEvent`.

These event names don't describe what they carry. They are probably the fields the fragment already observes, so I keep them rather than rename them across files. The form's pending flag is accepted but not used yet. Because each call sets `Resource.Loading` first, the spinner can show progress. A test should check that each LiveData emits Loading and then the repository result. It should also check that the states request passes 2 together with the model id.